Several Robolectric tests each build their own AppCompatActivity in the app theme and then have to remember to close it, each in its own way. ListHost even keeps a private list of its controllers just for that. These tests should get their themed host activity from the shared test helper, so that one common teardown ends them all. Otherwise a later test's night-mode change can recreate activities that were left alive.

AppStart.start already builds an activity through Robolectric.buildActivity, adds the controller to launched, and runs setup, and endLaunchedActivities finishes whatever is in launched. What it cannot do is set a theme before setup. So tests like CustomViewAttributesTest, ChatPreviewSwipeTest, GroupieListTest, BindingLayoutsInflateTest and ListHost call buildActivity themselves, call setTheme(R.style.AppTheme) on the unstarted activity, and close their own controllers. ListHost keeps a companion list with endAll for the same reason.

I'll add an optional theme parameter to start. It defaults to null, so existing callers behave as before, and when it is given I apply it to controller.get() before setup. On top of that I'll add a small helper that starts a plain AppCompatActivity through an Intent in AppTheme. Every such activity then ends up in launched, and the tests' @After can call endLaunchedActivities. The theme has to be set before setup, or the views inflate without the app's attributes. ListHost.endAll goes away, so its callers probably need to switch to endLaunchedActivities and still need a look. A check worth keeping is that views inflated in the helper's activity resolve AppTheme attributes, and that no activity survives the teardown into a later night-mode test.